The fields screen's delete confirmation currently uses a confirm dialog from the shared screen-components class, while the confirm dialog is meant to come from a single dedicated place. Point this screen at that shared confirm dialog so every screen presents confirmations the same way.

Right now the fields screen shows its confirmation by calling MaterialScreenComponents.ConfirmDialog with onConfirm, onDismiss, the composer and a changed-flags value of 0. The onDismiss lambda is remembered through RememberFactory.e when the dialog-visible state changes or the slot is still empty, and the comment notes that an old state is never closed. The categories screen is also being moved off its old ComposeHelpersKt.ConfirmDialog, so the confirm dialogs seem to be collected into fewer places, and this call site should follow. The categories screen's new target takes a title and message, though. This one has no text arguments, so I'm sending it to ConfirmDialogKt in app.confirm instead.

The smallest move is to swap the callee and add the import. The arguments and the remember logic around onDismiss stay as they are. I still need to check that ConfirmDialogKt.ConfirmDialog has the same (Function0, Function0, Composer, int) signature and reads the flags the same way. I also need to check whether MaterialScreenComponents is still used elsewhere in this file before I drop its import. A test should confirm that the dialog appears when confirmDialogVisible is true, that confirming runs the delete, and that dismissing hides the dialog.